The first parameter of `HttpUtility.extractBaseUrl` is named `str`. That name says nothing about what callers must pass, and the comment above the method repeats it. Give the parameter a name that states it is a URL, so the method's contract is clear to anyone reading or calling it. Behaviour must not change.

Today `extractBaseUrl(String str, SessionStore sessionStore)` treats `str` as a URL. If it is empty or starts with '/', the method falls back to `getDefaultBaseUrl(sessionStore)`. Otherwise it parses it with `URI.create` and keeps only the host via `formBaseUrl`, and it still falls back to the default when there is no host. The generic name `str` hides all of this, and the neighbouring helper also uses `str` for an unrelated string check. So the signature alone does not tell a reader that a URL is expected.

I'm renaming the parameter to `url` and updating the comment line that mentions it, so the comment and the signature agree. This is a purely local rename. Java parameter names are not part of call sites, so callers need no edits, and the logic is unchanged. Existing tests of the relative-path, empty-string and host-extraction cases should keep passing as they are, and no new test is needed.